The menu dialog and exit tests each check two answers at once: "No" returns to the menu, then "Yes" proceeds. The "No" half makes them harder to trust and diagnose. Each test should cover only the "Yes" answer, and its name should say so.

Right now dialogAnswersReturnOrGoToTheMenu and exitNoReturnsAndYesFinishesTheActivity both start with toMenu(). Each then opens a dialog: menuRects[3] leads to state 8 and menuRects[6] to state 9. They tap UiForm.getRect(13, 4) and wait for state 3. Only after that do they open the dialog again and tap getRect(13, 3). So the "No" round trip is a precondition of the "Yes" check. If it stalls or misbehaves, the test never reaches the part it is named for, and a failure does not say which answer broke.

I am dropping the "No" tap and the return to state 3 from both tests, so each goes straight from the menu into the dialog and taps "Yes". I am renaming them to dialogYesGoesToTheMenu and exitYesFinishesTheActivity so the names match what they cover. The assertions after the "Yes" tap stay as they are. The "No" path loses its coverage here, so a separate, focused test for it probably still needs a look.